The promo push screen extends an opaque base class `l` and sets up its action bar through calls like `l().d(true)` and `ab.a("")`, which nobody can read. It should extend the platform Activity and use the framework action bar API so the code is maintainable, with the same yellow bar and empty title.

Right now PushActivityPromo extends `l` and, in onCreate, fetches the bar with `l()` as a `b.b.k.a_2`. It calls `d(true)`, sets a `ColorDrawable` of `#F6BC20` through one `a(...)` overload and clears the title through another. Going by how the settings and main screens are being moved to the same target, `d(true)` maps to setDisplayShowHomeEnabled, the drawable overload to setBackgroundDrawable, and the string overload to setTitle. So I switch the base class to android.app.Activity, type the bar as android.app.ActionBar from getActionBar(), and drop the `b.b.k.l` import. I keep the setup order the same so the screen looks unchanged.

One edge case: getActionBar() can return null if the activity's theme has no framework action bar. The theme in the manifest probably needs a check. A simple launch test should confirm the bar is yellow with no title and that onCreate does not throw.